Calling newBuilder() on a GetActivityBannerInfoV2Req whose number or flag fields are null hands those nulls straight into the builder. Code that reads builder fields, or builds from them, then runs into nulls where it expects a plain number or boolean. A copied builder should hold 0 or false for such fields, and the comment on newBuilder() should say when newBuilder().build() still equals the original message.

Today newBuilder() copies every field verbatim, so a null sequence, location, room_role, seat, plugin_type, plugin_sub_type, channel_role, multi_infos, app_filter_time or disable_check_recharge lands as null in the Builder. That probably breaks callers that unbox these fields or treat the builder as holding defaults. The fix is to default each numeric field to 0 and each boolean field to false when the source is null. sequence needs 0L because its type is Long. The string and object fields (room_tag, room_tag_id, room_type, top_id, plugin_gid), _room_type_value and the unknown fields stay copied as-is. I'd rather default at the copy point than change build() or the constructor. That keeps the message itself unchanged and limits the effect to rebuilding.

This gives up one thing. newBuilder().build() no longer equals the original when one of these fields was null, because the null becomes 0 or false. The comment currently claims equality unconditionally, so I'll reword it to state that exception. Tests should check two things. A fully populated message round-trips equal, including room type value and unknown fields. A message with null number and flag fields yields a builder holding 0, 0L or false for them.